The private setup method in BaseCompatActivity is named `init2`, and the comment in `onCreate` refers to it by that name. The suffix implies a first `init` or an alternate version that doesn't exist here, which confuses readers. The method should carry a plain name that says what it is.

Right now `onCreate` calls `super.onCreate`, then `init2(savedInstanceState)`, then `initStatusBar()`. `init2` reads the theme index and night mode through `ThemeUtils`, and its comment says the theme has to be applied before `setContentView`. The "2" suffix suggests there is a second variant, so anyone reading `onCreate` has to go looking for a first one. I'm renaming it to `init` and leaving the body alone. The call order matters, and the comment explains why `initStatusBar` runs after it, so that comment has to name the new method or it will point at something that no longer exists.

Because the method is private, the only caller should be `onCreate`, but I still need to grep for any other reference to `init2`. I also need to check that no subclass already declares an `init(Bundle)` method, which would be confusing even if it didn't clash. This is a pure rename, so existing tests should pass without changes. Any activity test should still confirm the theme is applied before the status bar is styled.